The pickup-location view model no longer fits the current network and config layers, and it misbehaves. Asking it for the language always crashes. Reverse geocoding goes through the old API client and sends no language, so addresses do not come back in the user's language. The menu-config detail request does not report its result to the screen in a clear way. The map screen also has no way to save the chosen store's menu, clear the cart when the menu changes, or remember that the user deselected a store or reset the markers. The screen needs all of this to work reliably.

Today `getLanguage` in `EventViewModel` just throws a `NullPointerException`, so any caller on the map screen crashes. Both reverse-geocoding paths, `resolveLatLng` and the method that returns a `LocationData` live value, take `apiClient` from `pickupRepo.delegate`. They call `getAddressFromLatLng` with only the "lat,lng" text and the map key. Config reads go through `delegate.configRepo.getConfig()`, and the delegate is typed as `Delegate`. The need is to move this view model onto the layers the rest of the app now uses: the geocoder client from `NetworkManager`, `networkRepository.getAppConfig()` for the empty-bay message, and `ConfigSyncManager` as the delegate type. The fragment that drives this screen already imports `ConfigSyncManager`, and an import of `AddressRepository` is being added to it.

For geocoding I take the client from `NetworkManager.Instance.getInstance().getGeoCoderClientInstance()` and pass `PrefManager.getLanguageCode()` as a third argument, so results come back in the user's language. That client can be null. `resolveLatLng` then simply returns. The live-value variant returns its empty `photoResult`, which never emits. I could throw or post a failure instead, but a quiet no-op matches how these calls already behave when the callback gets nothing useful. The live-value path also switches to `GeoCoderCallback`, which probably fits the new client's response type; that still needs a check.

`getLanguage` now delegates to `pickupRepo.getLanguage()`. `fetchPriceConfig` and `fetchMenuConfigDetail` lose `override`, probably because `InstructionsViewModel` no longer declares them; I need to confirm that before building. For the menu-config detail I replace `MenuConfigDetailCallback` with an inline `ResponseListener<MenuConfigModel>`. It sets an `Event` only when the result is successful and has data, and otherwise posts the failure to `failureEvent` through `ErrorLogConsumer`, falling back to a fresh `FailureResponse` when none came back. `HomeViewModel` takes the same inline-listener approach for the same API, so the two read alike. The pickup-store and price-config calls keep their existing handlers, cast to `ResponseListener` of the right type. I'd rather not rewrite those handlers here, but the casts are unchecked, so I should verify the handlers really implement that interface.

The map screen also needs four small operations. It must save a `MenuConfigModel` into the session's prefs, reset the cart locally through the repository, and write two booleans under "MAP_STORE_DESELECTED" and "MAP_MARKERS_RESET". I keep these as thin wrappers so the fragment doesn't reach into `pickupRepo.session` itself.

A few Kotlin details change along the way. `toUpperCase` becomes `uppercase`. A null `eventLabel` passed to `trackLocation` becomes an empty string, and a null `callFrom` does too. Both analytics maps become `HashMap<String, Any?>`. `getDefaultLatitude`/`getDefaultLongitude` now return a non-null `Double`, which is honest because they always produce a value, and the 25.202053 latitude fallback stays. In `filterStoresByServices`, the `RxPeekStream(...).collect()` step becomes `doOnNext(...).toList()`, and the success consumer becomes `TaskCallbacks`. The completion action in the media request becomes `ActionDispatcher(5)`. I'll update the comment on `filterStoresByServices` to say the store at position `orderType` is marked selected and the list goes to `storesData`. That matches what `StoreServiceFilter` is meant to do, which I'll confirm.

Tests should pin down these behaviours:
- `getLanguage` returns the repository's value instead of throwing.
- The geocoder call receives the language code, and nothing is called when the client is null.
- A successful menu-config detail result sets the live value, and a failure or an empty body posts to `failureEvent`.
- `filterStoresByServices` delivers the whole list to the success consumer.
- The two preference keys are written with the given values.